The shortcut list adapter and its sibling adapters call helper classes and methods by opaque one-letter names such as `r.b`, which hides what they do. Readers should be able to tell at a glance that a title is made null-safe before it is displayed, without behaviour changing.

Right now `ShortcutsAdapter.convert` loads the icon through `ImageLoader.load` and sets `tv_name` to `r.b(item.getTitle())`. The name `r` is imported from the utilcode util package. Judging by how it is used on raw titles and names just before `setText`, `r.b` probably turns a null string into an empty one. The meaning of the name is unclear on its face, so I want the call to say what it does. I will use `StringUtils.null2Length0`, the descriptive method in that package, and I will not add a local helper. Behaviour must stay the same: a null title should still show as empty, not as "null", and a normal title should pass through unchanged.

The same one-letter calls appear in `MajorAdapter`, `SubjectAdapter`, `CategoryAdapter` and the home fragment, so they need the same renaming. In those classes I will also rename the holder calls `b`, `c` and `a` to `setBackgroundColor`, `setTextColor` and `setImageResource`, and rename the adapter's `a` to `setOnItemClickListener`. Other files probably still need a look for leftover short names. A test should bind a `ShortcutsBean` with a null title and check that `tv_name` ends up empty.